When the download option is "3", Single and Search_by_song each repeat the same steps in four places: lazily create the shared download queue, add the songs, start the download service and open the download tab. The copies can drift apart. All four paths should share one behaviour.

Today each "3" branch checks whether Down_Service.Down_Song_list is null and creates it if so. The single-song branches add one DSongs. The bulk branches loop over song_list and add songs one at a time, using the ".mp3" suffix in Single and isListedSong in Search_by_song. Then each branch calls startService for Down_Service and startActivity for Download_TAB. I will move this into a static helper on Down_Service that takes a Context and a List<DSongs>, so the lazy init and the service/activity launch live in one place next to the list they manage.

Callers keep their own filtering. They collect the chosen songs into a local list, or wrap a single song with Arrays.asList, and hand that over. The helper appends with addAll, so songs already queued are kept.

Down_Song_list is shared with background tasks. Appending from the UI thread works as before, so I am not adding locking here.

A test should pin down:
- one song is queued when the list starts null;
- a bulk call appends after songs already queued;
- the service start and the Download_TAB launch each happen once per call.